The test classes each keep their own copies of the same small helpers: reading a TextView's text, getting the adapter and rows of a pull-to-refresh list, and waiting for request progress dialogs to close. They also trigger "load more" by calling the pull-to-refresh library directly rather than by doing what a user does. I want these helpers defined once and shared, and paging tests driven by a real drag on the list, so the tests exercise the actual touch path. The after-sale records check should live with the other order and after-sale tests, not in the Me tests.

Right now MeTest defines its own done(), which waits until no shown ProgressDialog is still showing. It also has str() to read a TextView, rows() to get a PullToRefreshListView's adapter through getRefreshableView(), and row() to inflate one row from that adapter. HomeTest and OrdersTest have near-identical versions of rows, row and text, with slightly different signatures. HomeTest's takes an activity and an id, while MeTest's takes the list itself. Every copy is typed against PullToRefreshListView, so each test file imports the library's classes just to reach a ListView.

The shared base class AppTest is the natural home for these, and done() moves there unchanged. Once rows, row and a text(root, id) helper live in the base class, MeTest can drop its copies along with the ProgressDialog, ListAdapter, TextView and pull-to-refresh imports. The lookups become text(me, R.id.tv_user_info) and text(row(list, 0), R.id.tv_name). Those helpers can accept a plain View and unwrap the refreshable list inside, so the tests hold the list as a View and stop depending on the library's type.

The bigger point is how paging gets triggered. In the collection test, list.pull(PullToRefreshBase.Mode.PULL_FROM_END) calls straight into the widget and skips the touch handling. A user drags the list up at its end. I'd rather simulate that gesture and let the widget decide whether it is at the end and should refresh. So the test calls drag(list, -3000): a negative distance means dragging up to fetch the next page, and a positive one means dragging down at the top. That will probably need MotionEvent and SystemClock in the base class. I could keep pull() and only share the helpers, but then a broken gesture path would go unnoticed, which is the failure I care about. The wait on rows(list).getCount() going from 10 to 11 stays as the check that the second page arrived.

The afterSaleRecordsListTheApplications test leaves MeTest. It files an after-sale application on the user's first order and expects one row reading "售后原因：质量问题\n坏了两个" in SaleServiceActivity. That belongs with the order and after-sale coverage, which already imports SaleServiceActivity. With it gone, MeTest no longer needs the SaleServiceActivity import. ListView is still used elsewhere in this file, so that import stays. Whether the test reappears there in the same form is something I still need to check, so the coverage isn't quietly lost.

Edge cases for the drag: it has to be long enough to pass the library's refresh threshold, and it has to be dispatched while the list is actually scrolled to its end, or the widget ignores it. A drag on an already exhausted list shouldn't hang. HomeTest relies on that when the last page is short, and it no longer polls isRefreshing around the drags, so the drag helper probably has to wait for any refresh it started to settle. Overloads matter too. OrdersTest keeps its own row(OrderActivity, int) delegating to the shared row(View, int), and that has to resolve cleanly.

For the tests, the collection test should pin that a real upward drag loads the eleventh item. The footprint test should still show "海南贵妃芒" then "赣南脐橙" through the shared row and text helpers. Both "女" and "男" checks on tv_user_info should pass through the new text lookup without any change in what they assert.